The SVG picture listener refers to its Glide target through an unclear class named e_2, imported from an odd package path. A reader cannot tell what the target is supposed to be, and the cast looks arbitrary. The import and casts should name the real Glide target type so the listener is readable and in line with the rest of the codebase.

In both onException and onResourceReady, SvgPictureListener casts the incoming Target<PictureDrawable> to e_2 and calls c_() to get the view, which it then casts to ImageView and uses to switch layer types depending on Build.VERSION.SDK_INT. The comment already says the target must be of the cast type or a ClassCastException follows. The name e_2 hides which type that is. Glide's ImageViewTarget in com.bumptech.glide.request.target is the target that wraps an ImageView, so that is what the cast expects. I am replacing the import and both casts with ImageViewTarget and leaving the c_() accessor and the layer-type logic alone. Renaming the accessor could break callers elsewhere, so it is out of scope.

The same renaming is happening across the project: Dagger's DispatchingAndroidInjector, RxBinding's TextViewTextChangeEvent, Glide and BitmapTransformation, and ButterKnife's Utils. These need to stay consistent so that each reference resolves to the same class. A test should check that loading an SVG into an ImageView still reaches both callbacks without a ClassCastException and sets the expected layer type.